Constructor null checks across the app go through an unclear helper, `org.apache.commons.b.c.a(...)`. Nobody reading the code can tell what it checks or what it throws. The checks should use a clear, well-known null-validation call so each constructor's contract is obvious and easier to maintain.

Right now `PageNavigatorViewHolder` stores the `IPageNavigator` and then calls `c.a(pageNavigator)`, imported from `org.apache.commons.b`. Judging by how it is used, it is probably a null check, but the name says nothing. The same pattern shows up in adapters, dialogs, DAOs, `AppComponent.obtain`, and `NetUtil`. Some of those sites use the fully qualified name and some use an import. I'm replacing every call with `Validate.notNull` from commons-lang3. It states the intent outright and throws a `NullPointerException` on null. I'm not writing hand-rolled checks per class, because one shared library call keeps every site consistent.

I need to confirm the lang3 dependency is on the classpath for each module. I also need to check that `c.a` really only rejected null and didn't, say, return quietly, so the behaviour matches. After the swap, nothing should still import `org.apache.commons.b`. A test should pin down that constructing the holder with a null navigator throws, and that a non-null one is stored and returned by `getPageNavigator`.